The edit-lock dialog still depends on the older lock contract, session provider, custom password field and mismatch report types from the `common` package. The rest of the app, including the activation list page, is moving to the consolidated equivalents in the `o` package. This leaves the dialog out of step and stops it building once the old types go.

The dialog should use the shared lock contract, repository, mismatch type and the standard Material text input field. Changing, confirming and cancelling a lock password must behave exactly as it does now.

Today `EditLockDialog` implements `EditLockContract.View` and keeps its presenter as an `EditLockContract.UserActionsListener`. In `onCreate` it builds that presenter as a `LockPresenter` from `SessionProvider.getSession()` and the dialog itself. The OK button reads the old, new and confirm passwords from three `LockEditText` fields and calls `submit` with them. `onResume` forwards to the listener's `onResume`. Elsewhere in the class, three comparison blocks build an `IntegrityReport` from an actual value, an expected value and a fixed number when the two values differ.

What drives this is the consolidation. The activation list fragment is moving to import `IntegrityMismatch` and an `ActivationPresenter` from `o`, the latter aliased to keep its old local name. The `common` contract and session types this dialog uses are on their way out, so the dialog has to follow or it stops compiling. I see no behaviour problem in the dialog itself. The aim is to rewire it without changing what it does.

I could leave thin adapters in `common` that forward to the new types. That would keep two parallel contracts alive, which is the situation the consolidation exists to end. So I point the dialog straight at the shared ones:
- it implements `LockContract.LockView` and holds a `LockContract.Listener`;
- the presenter gets a fresh `AppLockRepository` instead of the session lookup;
- the three fields become Material `TextInputEditText`, which sits naturally inside the existing `TextInputLayout`s;
- the three `IntegrityReport` constructions become `IntegrityMismatch` with the same arguments, and the surrounding blocks are untouched.

The shared listener exposes a single `onAction` name. The submit path calls it with three strings and the resume path calls it with none. I need to confirm that `LockContract.Listener` really declares both overloads, and that the no-argument one does what `onResume` did, presumably refreshing the subtitle and button state. Otherwise resume would quietly do the wrong thing. The argument order matters too: old password, new password, confirmation. A swapped pair would still compile and be wrong.

`LockPresenter` still comes from `common`. Its constructor now receives an `AppLockRepository` and the dialog, so its signature and the interfaces it accepts probably need a look. The same goes for whatever `LockView` requires, since the dialog must implement every method the new view interface declares.

Creating a new repository in `onCreate` instead of fetching a session is a small change in lifetime. Any state the old session carried across dialogs has to live in the repository's backing store, and that is worth checking. `getText()` on the Material field can return null in principle. The current code calls `toString()` on it directly, and I keep that as it is.

A test should check three things:
- tapping OK delivers the three field values to the listener in the right order;
- `onResume` triggers the no-argument action exactly once;
- cancel still dismisses and notifies the dismiss listener.

A build with the old `common` lock types removed should compile cleanly.